When I switch away from The Ticket tab and come back, the tab can come up broken. If its view is recreated, the schedule list may stay empty or fail to show. If the stored schedule has no show for today or yesterday, coming back to the tab can also go wrong. Either way, the tab should always show the current schedule list with its "Listen Live" row.

Right now `layoutManager` is created in a field initializer with `new LinearLayoutManager(getActivity())`. That runs when the fragment is constructed, before it is attached, so the context is probably null. The field is also kept for the fragment's whole life. When the fragment is detached and attached again, `onCreateView` builds a new RecyclerView and hands it that same layout manager. A LinearLayoutManager can belong to only one RecyclerView, so reusing it is wrong. `adapter` is kept too. The refresh code rebuilds the adapter only when it is null or the show differs, so after a new view with the same show the code skips `setAdapter`, and the new list never gets an adapter. The second problem is in that comparison: `show.equals(...)` throws if `show` is null, which is probably what happens when the schedule has nothing for today or yesterday.

My fix is to create the LinearLayoutManager inside `onCreateView` from the live activity and reset `adapter` to null there, so each view starts fresh. I prefer this to calling `setAdapter` every time, because that would lose the scroll position the same-show check is meant to keep while a view lives. I'll swap the comparison for `Objects.equals` so a null show is handled. Tests should detach and reattach the fragment and check the row count and "Listen Live". They should also store an empty Schedule while the activity is stopped, then restart it and expect a single "Listen Live" row.